The duplicate-playlist-name check when saving a playlist (SaveController) and when renaming one (RenameListListener) is written out twice, each looping over the playback playlists itself. The check should live in one place, so that both paths agree on what counts as a duplicate name and stay in sync.

Right now SaveController and RenameListListener each enumerate the keys of playback.playlists. Each one reduces every key to its file-name part with MediaUtils.getFileName and compares that to the entered name, setting an exists flag when one matches. The logic is the same in both, but the rename version goes through extra locals and carries the comment about folder-independent matching. If one copy changes, the two paths will disagree.

The PlaylistManager owns the playlists table, so I'm giving it a hasPlaylistNamed(String) method that runs the same loop and returns early on the first match. Both listeners will then call it, and their Enumeration imports, plus RenameListListener's Hashtable import, can go. The behaviour has to stay exactly the same. Matching stays on the file-name part only, so a list with that name in any folder still counts as taken. The comparison stays case-sensitive with equals. PlaylistManager.createPlaylist checks playlists for null, which suggests the table can be null. The old loops assumed it wasn't, and the new method does the same. That is probably worth a look.

A test should pin down three cases: an exact match under a different folder prefix returns true, a name that differs only in case returns false, and an empty table returns false.